When the game's activity is recreated within the same process (for example after a configuration change), it fails to show the game. The new activity should show the same ongoing game in its own window, with the game's state kept.

In onCreate, MyActivity keeps the MyCanvas in a static field. It builds a new canvas only when that field is null, then passes it to setContentView. A recreated activity in the same process therefore gets the old canvas, but that view is still attached to the previous activity's content frame. Android does not allow a view with a parent to be added to another, so setContentView fails instead of showing the game. The fix is to detach the canvas from its current parent, cast to ViewGroup, before calling setContentView. That keeps the reuse, so mainState and the rest of the game go on.

Building a fresh canvas on every onCreate would avoid the parent problem. But it would throw away the design choice stated in the comment, and probably the static state tied to the canvas too. The detach applies only when the canvas already existed and still has a parent. A test should recreate the activity and check three things: MyActivity.myActivity is the new instance, the new activity's content view holds the same canvas, and mainState is unchanged. It should also draw a frame afterwards.